The Volley listener and request helper classes for the activities use unclear parameter names like paramOtherCategoryActivity and paramVolleyError, plus bare numeric constants. They are hard to read and maintain. Rename them to meaningful names and replace magic numbers, with no change in behaviour.

OtherCategoryErrorListener stores the activity passed to its constructor. On any VolleyError, onErrorResponse calls showError(null) on that activity, then prints the stack trace only when QuNaYueHuiApp.checkNetwork is set. The logic is fine. The trouble is the names, paramOtherCategoryActivity and paramVolleyError, which say nothing the type doesn't already say. I'll rename them to activity and error. The constructor argument then shadows the field, so this.activity has to stay explicit.

This is part of a wider cleanup. The sibling listeners get the same renames. OtherCategoryRequest gets method/url/listener/errorListener and a typed headers map. Call sites use Request.Method.GET and Toast.LENGTH_SHORT in place of 0. I'm keeping it to naming and constants and not merging the near-identical error listeners, so the change stays small and behaviour stays exactly the same. There's no new logic to test. A build, plus a check that an error still shows the error state, is enough.